The BlackJackActivity code has redundant casts around findViewById results. The casts are to View, or to ImageView when only setVisibility is called. These trigger IDE and lint warnings and add noise. The code should read cleanly with no change in behaviour.

In the reset routine, each card slot from ids gets cast to ImageView just to call setVisibility. Both the reset routine and getNextCard also cast the R.id.lay lookup to View. findViewById already returns a View, and setVisibility is defined on View. So these casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. I drop them. I keep the ImageView cast in getNextCard, because that method returns an ImageView and needs it. The same cleanup covers a redundant ternary in the database helper, where checkDB != null ? true : false becomes the plain comparison.

Behaviour should be identical. The same views are hidden and shown, and the same background drawables are set for backgrounds[2] and for the index i%3. There is no new edge case, because removing an upcast cannot fail where the cast could not. Existing behaviour tests, if any, should pass unchanged, and a clean compile is the main check.